The binding for the radio-options layout finds each child view through `androidx.appcompat.widget.h_2.v`. That helper's name is unclear and says nothing about what it does. Sibling bindings already use the standard view-binding interface, but their lookups go through the same opaque helper. This makes the bind code hard to read and review, and it ties the class to a helper nobody recognises.

The bindings should find their children through the standard view-binding lookup. The null checks and the missing-view reporting must behave exactly as they do now.

`RadioOptionsBinding.bind` checks eleven children in a nested chain. It covers the title text, the icon image and its label, the radio group, five radio buttons, and the option and description texts. Before each lookup it sets `id` to the child's resource id, so a missing view can be reported by that id. Every lookup is a fully qualified call to `androidx.appcompat.widget.h_2.v(view, id)`, cast to the expected type. The class already declares `implements ViewBinding`, so the interface side is settled here. Only the child lookups still route through `h_2.v`.

The problem is readability and consistency, not behaviour. `h_2.v` reveals nothing to anyone reading the binding. The same call pattern repeats in `CardItemBinding`, `ScrollContentBinding`, `ItemCounterBinding` and `MainToolbarBinding`, and some of those still implement an interface called `e1.a_2` instead of `ViewBinding`. The view-binding library provides `ViewBindings.findChildViewById` for this exact job. I will call it with the same `(view, id)` arguments and keep the existing casts. I considered renaming or wrapping `h_2.v` in a local helper, but that keeps a private indirection where a known library call does the job. I should confirm that `h_2.v` searches the view tree the same way `findChildViewById` does, so that no lookup quietly changes scope.

In this file I keep the fully qualified form, `androidx.viewbinding.ViewBindings.findChildViewById`. That matches how the class already writes the call and avoids touching its import block. `ScrollContentBinding` and `ItemCounterBinding` follow the same inline style. `CardItemBinding` and `MainToolbarBinding` import `ViewBindings` and `ViewBinding` instead, because they already imported `h_2` and `a_2`. Across those files I also switch `implements a_2` to `implements ViewBinding`. The project probably needs the view-binding artifact on its classpath, which is worth a check. Any remaining references to `h_2` or `e1.a_2` elsewhere still need a look.

The edge cases sit in the unchanged control flow. Each null check stays in place, and the nesting order stays the same. So the first missing child still short-circuits the chain with `id` naming that child. The icon label and the five radio buttons are still required but not stored. Only six views reach the constructor, as the existing comment says, so a missing label or button must still fail the bind even though callers never see those views.

A test should inflate the radio-options layout and confirm that `bind` returns a binding whose six exposed views are the expected instances. A second set of cases should remove each of the eleven ids in turn, including the unstored label and buttons. Each case should assert that binding fails and that the failure names the removed id, which pins down that the `id` bookkeeping still matches the view being looked up.